Some user requests send the same POST a second time, and one request path swallows exceptions and never releases its HTTP connections. Categories loaded from the offline file cache also fail to parse. Requests should go out once, clean up, and cached categories should load.

In one request method, both branches read the reply from `response`, but the `else` branch first builds a fresh `DefaultHttpClient` and runs `httpPost` again. That probably sends the same POST twice and discards the first reply. I will drop that re-execution so both branches use the `response` already obtained. Another request method catches `Exception` with an empty block and never shuts down `client`. I will print the stack trace there and shut down `client.getConnectionManager()` in a `finally`, so the connection manager is released on success and on failure alike. I still need to check that `client` is declared before the `try` in that method so `finally` can reach it.

For categories, the `FileChunkUtil.read(typeKey)` branch hands the raw cached text to `parseCategories`. The cache holds the reply serialized as a JSON string literal, so its quoting and escapes break parsing. Unwrapping it with `JSON.parse` and a cast to `String` fixes this without changing how the cache is written. A cache file holding something other than a string would make that cast throw, so that case needs a look. Tests should check that exactly one POST goes out, that the client is shut down when the call throws, and that a cached string-literal reply parses to the same categories as a live reply.